The log messages in the Kakao user-info and JavaScript bridge provider build their "label : value" strings through an unclear helper, n0.a_2.i. The same helper is used in several other places, such as the login-success messages and the https base URL. The provider also copies its fields into throwaway locals with opaque names. The messages should read as plain, recognisable string concatenation with the same output, including "null" when a value is missing, so the code is easier to follow and maintain.

In invoke(), UserInfoMessageProvider copies accessToken into str and info into obj. It also declares str2 as a null String only so it can stand in for a missing email. The nickname and email lines go through n0.a_2.i, whose name says nothing about its job. From how it is called, it probably prefixes a label onto a possibly-null value. I will replace those calls with Kotlin's Intrinsics.stringPlus, which concatenates and renders null as "null". That keeps the visible text unchanged when the account or profile is absent. I prefer this to writing plain "+" concatenation at every call site because the sibling providers and the https base-URL builder in ClientFactory use the same helper, and one recognisable call keeps them all consistent.

While I am in this method I will read the fields directly: info for the casts to User and to JsMessageBridge, and accessToken for both the masked "****" token line and the bridge's "Received:" suffix. The str2 placeholder becomes a literal null. The nickname branch and the masking rule stay as they are.

Each affected file needs the Intrinsics import. The remaining callers of n0.a_2.i still need a look elsewhere. A test should pin the exact strings for a user with no account, which should give "이메일 : null", and for a null access token, which should give "엑세스토큰 : null".